The adapter's teardown path in ContinuityAdapter no longer lines up with the connectivity manager: it refers to fields and a lock under names that manager probably no longer has. The reset should again clear the manager's pending work, its per-device callback map under the right lock, its extras and its listeners, so the adapter builds and starts clean.

Right now the reset in ContinuityAdapter clears connectivityManager.activeNetworks. Then, holding connectivityManager.connectionLock, it walks connectivityManager.connectionStates as an ArrayMap keyed by device id and clears it. After that it empties extras.entries and listeners. The connectivity manager's fields have probably been reorganised elsewhere, so these references no longer resolve. The pending collection is now pending, the per-device map is callbacks, it is guarded by lock2, and the extras container exposes values. I still need to check those names against the manager itself.

I am only pointing the existing steps at the new fields and keeping the order the same: pending, then the map under its lock, then extras, then listeners. The cast of callbacks to ArrayMap stays, so I need to confirm it really is an ArrayMap. I also need to make sure lock2 is the lock the manager itself uses around callbacks; locking any other object would leave the map open to concurrent change. A test should build the adapter, fill the manager's state, run the reset and check that pending, callbacks, extras.values and listeners all end up empty.